Tidy the death-message helper by dropping temporary locals that exist only to feed a single check or call, and the import that only one of them needs. This makes the code easier to read. Death messages must render exactly as they do now.

In SafetyNetDeathMessages, getTranslatableContents stores component.getContents() in a ComponentContents local just to run an instanceof check on it. formatTemplate stores formatArgument(args[index]) in a local that is used once, as the replacement for the "%N$s" placeholder. Neither local is reused, so I can inline both: the pattern match goes straight onto component.getContents(), and the formatArgument call goes directly into result.replace. That leaves the ComponentContents import unused, so I remove it. TranslatableContents is still needed.

Behaviour should not change. The getter is still called once. formatArgument is still called once per index, in the same order and before replace runs. Null contents still fail instanceof and give null. The mod initializer has a matching cleanup on projectile.getOwner(). Existing death-message tests, if there are any, should pass unchanged. A test that formats a template with positional args would pin the output.